In the voice-to-text Jce structs, the display and displaySimple overrides take an int parameter named just "i". That name hides what the argument is: the indentation or nesting level handed to JceDisplayer. The parameter should have a descriptive name so readers don't have to guess. Behaviour must not change.

Each of these structs, Voice2TxtRsp, VoiceResult, VoiceEngine, Voice2TxtReq and YiyaMsgReq, overrides display and displaySimple. Each takes a StringBuilder and an int called "i", and immediately passes both to a new JceDisplayer. The int is only ever forwarded as the displayer's level. Inside the body, "i" reads like a loop index, so I want to call it "level", which matches its role. Extracting a helper or changing the constructor call would be churn for no gain. A rename of the parameter alone is enough.

Parameter names are not part of a Java override signature, so callers and the JceStruct contract are unaffected. The rename touches only the parameter and its single use in each method. The displaySimple bodies, including the final false separator flag, stay exactly as they are. I'll apply it consistently across all five structs so they read alike. No new test is strictly needed. At most, the existing display output for a sample struct should be checked to confirm it is identical before and after.